The phone identity used by the recording analytics helper is buried inside `recordingAnalytics`. New tests, such as library screen view model tests, need the same device description to build their own collaborators. Expose that one test device so every test shares it.

Right now `recordingAnalytics` builds a `DeviceInfo` as a local value: a phone on `Platform.PHONE` with the fixed maker, model and version fields. It passes that value to `SegmentAnalytics` along with the application, `InPlaceDispatchers`, the preferences and an `ExperimentationIdManager`. Nothing outside the function can reach it. The library view model filter test I am writing imports `testDevice` from the testkit, and other objects under test will probably want a `DeviceInfo` too. Copying the constructor call into each test would let the copies drift apart, and then analytics properties and view-model behaviour could disagree about which device they run on.

So I am lifting the value to a top-level `val testDevice` with a short doc comment, keeping the same arguments, and having `recordingAnalytics` pass it straight through. Events recorded into `TrackedEvents` should come out the same as before. I am making it a `val` and not a factory because `DeviceInfo` is passed around as a plain value here. Still, it is worth checking that no test mutates it. The matching testkit change adds a lazy `userManager` to `AppRepositories`, and that can be written separately.